The scripted start command lets steps tap and type into views that are disabled. Because a click is performed and text is set without checking the view's state, a script can trigger actions a real user could not, such as a greyed-out button. Taps and types on disabled views should do nothing and say so in the output, so walkthroughs show what a device would show. Also, answering the microphone permission repeatedly should not re-deliver a result for a request already answered; with no new request pending, it should only set the permission.

Right now `run` dispatches each step string. For `tap:` it calls `tap`, which finds the view, falls back to a nearby clickable one, and calls `performClick`. For `tap-last:` it calls `performClick` on the result of `last`. `type:` and `type-last:` call `setText` on the field. None of these paths checks `isEnabled()`. As far as I know, `performClick` runs the click listener whether or not the view is enabled, and `setText` works on a disabled `EditText` too. So a script can press a button the UI has disabled and report a result no user could get. That hides bugs in the enabling logic instead of exposing them.

I want the gate to live in the lowest helpers, so every caller gets device-like behaviour. I will add a `click(View)` that clicks only when the view is enabled and returns whether it is enabled. `tap` will return that instead of being void. `type` will likewise set the text only on an enabled field and return the flag. `tap-last` will go through `click`, and `type-last` will check `field.isEnabled()` itself, because it casts the view directly rather than going through `type`. Other callers of the static `tap` and `type` may simply ignore the boolean, and I still need to check that they compile and behave as before on enabled views.

Silence is not enough, because the transcript is the thing under review. An `enabled(step, boolean)` helper will print a line when the flag is false and return it, so `type-last` can use it as its guard. The label is the step up to any `=`, with the first colon turned into a space, followed by ": disabled, nothing happens". Cutting at `=` keeps the typed text out of the message. A tap step has no `=`, so it keeps its whole key. A key that itself contains `=` would be cut early, which I accept.

While I am touching the output, I will move the remaining `out.append(...).append('\n')` chains onto `print`, so every line is built the same way. That relies on `print` appending the newline the way those chains did, which I need to confirm. Otherwise, lines such as "invitation code:", "member id:", "clipboard:", "date picked:", "telemetry received:" and "memory:" should read exactly as they do now.

Separately, `answerMicrophone` answers `getLastRequestedPermission()` every time it is called. A second grant or deny step therefore re-delivers `onRequestPermissionsResult` for a request the activity has already handled, which the system dialog never does. I will remember the last answered request in a static field and only answer a request that differs from it. Otherwise the method just sets the permission. Identity comparison fits, because Robolectric probably hands back the same object until a new request is made. Since the field is static, it persists across runs in one JVM. That looks harmless, because a new activity produces new request objects, but it is worth keeping in mind.

Tests should pin down several things. A tap on a disabled button neither fires the listener nor changes state, and it prints "tap <key>: disabled, nothing happens". A type into a disabled field leaves the text unchanged and prints the label without the value. `tap-last` and `type-last` behave the same way. Enabled views behave exactly as before. Two consecutive microphone answers deliver only one permission result, and the existing output lines keep their text.